The sound callbacks are named like screen lifecycle hooks, not the game events they handle. isDone() actually reports whether sound is on, and onStart/onStop/onPause/onFocusChanged/onResume actually play explosions, the base destroyed, level cleared, game over and vibration. This misleads readers and tests. Rename them after what they do.

Callbacks is described as screen lifecycle hooks, but GameSound overrides them for game audio. isDone() returns Settings.isSound(). onStart plays the enemy explosion, onStop the base destroyed, onPause the level cleared, onFocusChanged(boolean) game over, and onResume vibrates when vibration is enabled. GameScreen calls them in those places. So a check like "if (sound.isDone())" reads as a lifecycle test when it is really a sound-on check. The sound-setting test reads just as wrongly.

I'll rename each method after its event: isSoundOn, playExplosion, playBaseDestroyed, playLevelCleared, playGameOver and vibrate. The renames go into Callbacks, GameSound, every GameScreen call site, and the private play() guard. I keep the default bodies and the boolean parameter of playGameOver the same, so behaviour does not change. The comments on Callbacks need rewording too. SoundTest should keep asserting that the sound flag follows the settings choice, with isSoundOn() true for choice 0 and false for choice 1. Any other callers probably still need a look.